Callers of the banner carousel expect to set its ads through a setImageResources method and to draw pictures by overriding displayImage on the listener. Today only setData and loadImage exist, so that code doesn't compile. Both forms should work, and existing listeners that implement loadImage must keep working.

Right now ImageCycleView takes its ads only through setData(data, isNumber, listener). Its ImageCycleViewListener also requires every listener to implement loadImage(imageUrl, imageView) next to onImageClick. Some callers, probably ones written against the image helpers being added elsewhere, use the names setImageResources and displayImage instead. I'll add setImageResources as a thin alias that passes straight to setData, so the two entry points can't drift apart.

For the listener, I'll make loadImage a default method that hands off to displayImage, and give displayImage an empty default. A listener that overrides loadImage behaves exactly as before. One that overrides only displayImage gets called through loadImage. This keeps both styles source-compatible without a second interface. The catch is that a listener overriding neither now compiles and silently draws nothing. Default interface methods also need Java 8 language support in the build, which I still need to check. A test should show that a displayImage-only listener receives each URL, and that a loadImage override is still what gets called.